In the course screens' tab-selection handlers, the local holding the selected tab's label is named `tag`. That reads as if it were the tab's tag object, not its visible text. The name should say it is the tab's text, so anyone reading the handlers is not misled. Behaviour must stay exactly the same.

In `CourseFragment`, `onTabSelected` calls `tab.getText().toString()`, stores the result in a local called `tag`, and compares it against "羽毛球教学" and "羽毛球实战". A match replaces `R.id.mFrameLayout_course` with `CourseFragment_01(1)` or `CourseFragment_01(2)`. `TabLayout.Tab` has its own tag property, so calling the label string `tag` suggests the code reads `getTag()`. That is misleading if someone later moves to real tab tags. Renaming the local to `text` fixes this. I am not switching the handler to `getTag()`, because that would change behaviour and require every tab to be given a tag.

The same naming sits in `CourseFragment_03`'s handler, with its eleven "小爱羽毛球教学…" range comparisons. I rename it there too so the two stay consistent, and I leave the `initRVList` arguments and the `pageNum` values untouched. Other tab listeners in the project probably use the same pattern and still need a look. Because this is a pure rename, a check only needs to confirm that selecting each tab still loads the same fragment or list range as before.